The call-show permission screen no longer builds with the rest of the project. It still relies on the old synthetic view accessors, imports the permission helpers from where they used to live, and calls a status-bar padding method that the immersive helper no longer offers. The video screen has already moved to the current helpers. This screen should do the same so the app compiles again, and it should behave exactly as before: back button padded below the status bar, back closes the screen, and the permission rows and totals still show correctly.

Right now the activity gets every view, from iv_set_permission_back through the four row containers, their tv_ labels, tv_one_touch_permission, set_permission_total and set_permission_total_state, through the kotlinx.android.synthetic import for activity_callshow_permission. That plugin probably isn't applied anymore, so none of these references resolve. The permission checks come in as top-level imports from the unnamed package. In VideoActivity the same checks now come through PermissionHelperKt, and the status bar is fitted with ImmersiveHelper.fitStatusBar. I'll take that as the current shape of both helpers.

I don't want to touch every place in the body that uses the synthetic names. I'll declare private getter properties with the same names, each calling findViewById on its id. The existing code keeps reading as it does, and a lookup only happens on access, after setContentLayout has inflated the layout, so there's no timing problem. I considered view binding, but it would mean a build change and renaming every use. Typed lateinit fields filled in initData would also work, but they add an ordering rule for no real gain. The rows I only click or toggle can stay as View. The labels whose text I set need to be TextView. I need to check that every property's type covers how the body uses it.

For the permission helpers, I'll import isCanDrawOverlays, isCanWrite, isCheckPermission, isDefaultTelecom, requestOverlayPermission, settingCallShow and writeSetting through PermissionHelperKt, the same way VideoActivity now does. VideoActivity also switched from receiver calls like this.isCanDrawOverlays() to isCanDrawOverlays(this). The call sites in this activity need a look to see whether they still use the receiver form and have to change too. The back button's status-bar padding becomes ImmersiveHelper.fitStatusBar(this, iv_set_permission_back), the same call VideoActivity and the home fragment use.

A Robolectric test is the natural check here, since CallshowTest already grants permissions through a shadowed TelecomManager. It should open CallshowPermissionActivity with nothing granted and again after granting everything. It should confirm the activity reaches setup without crashing, so every id resolves to the declared type. It should check that the total and state labels read sensibly in both cases and that clicking the back view finishes the activity. The existing flow from VideoActivity into this screen when a permission is missing should still land here.